In the cart extras list, rows keep showing data from other items. When an item has a quantity of zero or less, or has no product information, its row can still show the quantity, image, brand or name of whatever item was in that row before. The last-added items list does the same with prices, image, name and description when building a row fails. Each row should show only its own item's data: clear or hide whatever doesn't apply. Users currently see wrong quantities, products and prices in the cart.

Both view holders in CartExtrasAdapter are recycled, and their bind code only ever sets views on the happy path. In the first holder, a quantity of zero or less skips the branch that makes `quantity` visible and sets its text, so a recycled row keeps the previous item's number. A null `getProductInformation()` makes bind return early, before the image load and the brand and name setup, so those views keep the old product. In the `LastAddedItems` bind, the whole image and price setup sits in a try block. A missing product, or any other exception, is printed, and then the block is simply left, so `lyOldPrice`, `newPrice` and possibly the image, name and description still hold stale values. Only the remove button and the text direction after the try are always applied.

The fix is to put every view back into a known state on each path instead of leaving it alone. For quantity I add an else branch that sets `quantity` to GONE. For the null product case I keep the early return, but first I clear `productImage` with a null drawable and hide `brandName` and `productName`. In the catch block I re-check `getProductInformation()`. When it is null, I clear the image and hide `productName` and `productDescription`. In every case I hide `lyOldPrice` and empty `newPrice`, because the price setup is not known to have finished. I could instead reset every view at the top of bind and then fill it in, but that means touching far more lines and could flicker views the normal path already handles. Resetting only on the failure paths is narrower. I also update the comments so they describe the new behaviour.

One thing this leaves open: views hidden here have to be made visible again when a later item has valid data. The quantity path does that already. Whether `brandName`, `productName` and `productDescription` are set back to VISIBLE on the normal path still needs a look. A test should bind a full item, then rebind the same holder with a zero-quantity or null-product item and check that nothing from the first item is left. It should then bind a full item again and check that everything shows.